The book-test-drive form binding does not line up with its base binding class or with the libraries it uses. It refers to view fields the parent does not declare. It names a LiveData type and a drawable-loading helper whose names are unclear and do not resolve. It cannot be handed its layout variables through the generic variable entry point either. The class should build against its parent and the real androidx APIs, bind the same views it binds today, and accept its picker model, loading state and view model by variable id, so the test-drive screen renders and reacts to loading.

Right now the constructor clears tags on fullNameField, submitButton, phoneContainer, guestGroup, branchProgress and modelProgress, and executeBindings writes to those same names. The parent binding probably declares these views as phoneField, helperText, container, addressInput, loadingBar and progressBar, so every one of these references fails. The two LiveData observers take androidx.lifecycle.g0. Both drawables are loaded through h.a.k.a.a.b. Those names are unclear, and nothing in the project should depend on them. The class also never overrides setVariable, which ViewDataBinding probably requires. Without it, the class either does not compile or ignores variables set by id.

I am renaming the references in this class to match the parent, not renaming the parent's fields. Sibling bindings are being aligned to their own bases in the same way, and changing shared base fields would ripple into every caller. The mapping has to stay one to one with the behaviour it had:
- The field that gets the static setup keeps its "" content, its address-details hint, min length 3, setIsEmail(false) and its empty sub-texts.
- The view whose enabled state follows fieldsEnabled becomes helperText.
- The background swap between bg_disabled and bg_rounded_grey_stroke goes to container.
- guestVisibility drives addressInput.
- The branch spinner becomes loadingBar under the 0x29 mask.
- The model spinner becomes progressBar under the 0x2a mask.

Only names change. The dirty-flag masks, the tag strings on the two dropdowns, and the invalidateAll call at the end of the constructor stay as they are.

For the observed values, the concrete type is MutableLiveData. I use it in the onFieldChange casts and in both onChange method signatures. Slots 0 and 1 still set their respective dirty bits when fieldId is 0, and other ids still return false. For drawables, AppCompatResources.getDrawable takes a context and a resource id, which is the same shape the current calls already use. The contexts still come from container and emailField, and the loading and email-locked conditions that pick the resource stay untouched.

setVariable routes id 10 to setPickerModel with an AppUser, 110 to setLoadingState with a Boolean, and 168 to setBookTestDriveViewModel with a BookTestDriveFormViewModel. It returns true when it handles an id and false for any other. Those setters probably already exist on this class, but I need to confirm that, and confirm the numbers match the generated BR constants. Hard-coded ids that drift from BR would silently drop variables. A null Boolean for loading state casts fine and flows through as it does today. A value of the wrong type throws a ClassCastException, which is the usual binding behaviour.

The other bindings that reference g0, the unclear helper, or the old field names need the same treatment, each against its own parent. The setVariable approach is worth checking against any sibling that also lacks it.

A test should inflate the binding and call setVariable with each of the three ids, asserting that it returns true and that the matching state lands, and that an unknown id returns false. After the first executeBindings, it should check that phoneField carries the min length and hint from the full rebind. Toggling loading should flip helperText's enabled state and container's background, and setting each MutableLiveData should mark its bit and show or hide loadingBar and progressBar.